FormMessages formats dates and tests hint text through a handful of cryptically named helper objects: a defaults object that is read but never used, two wrappers around the platform locale list, a skeleton formatter named hbh with a method d, and a blank test cpd.H. The code is hard to read, and its doc comments have to explain what each name means. The wanted outcome is that date formatting and the blank checks read plainly, with meaningful names and standard library calls. Behaviour stays identical: same locale choice, same "yMMMd" skeleton, same blank semantics.

At present, formatDate reads up4.a into a local it never uses. It wraps the configuration's LocaleList in o09 and then in n09. n09.b(0) does nothing more than call LocaleListCompat.wrap(...).get(0). hbh.d then caches a DateFormat built for the skeleton, set to the GMT zone, and formats the date. cpd.H is just CharSequence.isBlank. None of these wrappers adds behaviour. They are only indirection, which is why readers need comments to decode them.

My plan is to keep the one helper that does real work, the cached skeleton formatter, because material3 does not expose it. I rename it to DateSkeletonFormat.format, with the same signature and the same cache key. I delete up4, o09, n09 and cpd.H outright. Callers use LocaleListCompat.wrap(locales).get(0) directly, with the existing fallback to Locale.getDefault() when the result is null, and use StringsKt.isBlank for the blank test. I could keep the wrappers and only rename them, but that would leave pointless types around.

Removing cpd.H means every caller has to move over. fieldHint in FormMessages, TextSupplier and ContentLambda2Pending all call it. I should still search the project for other H references, since the cpd object also appears to have other members, v and T, elsewhere that this file's cpd does not provide. That needs a look. The fieldHint doc should describe blankness directly rather than name cpd.H. Tests should pin down a few things: formatDate output for a fixed UTC timestamp under a given locale; the fallback when the first locale is null; and that fieldHint prefers a non-blank key over the text, returning null when both are blank or null.